Choosing files with the upload screen's "Select files" button opens the document picker, but the files picked there never end up in the upload selection. The picked files should become the selection the same way files shared into the app do, whether the user picks one file or several, so the picker is actually usable for uploads.

Today UploadViewModel has onFilesPicked(data), which pulls URIs from the picker result's clipData, or from data.data for a single pick, and replaces selectedFiles. The PICK_FILES comment says the result goes there. But the result lands in the activity, and MainActivity has no onActivityResult override, so nothing probably ever calls it. The activity also cannot easily reach the view model, which is scoped to the upload nav entry. Shared files already reach the selection through the share handler and sharedFiles(), which accepts ACTION_SEND and ACTION_SEND_MULTIPLE. So I'll drop onFilesPicked and add a static asShareIntent(data) on the companion, marked @JvmStatic so the Java activity can call it. It wraps the same URIs in a SEND_MULTIPLE intent under EXTRA_STREAM. MainActivity's onActivityResult then hands it to shareIntentHandler.handleShareIntent, so there is one path into the selection. I'll update the PICK_FILES comment to match.

Edge cases: a single pick has no clipData, so fall back to data.data. A cancelled pick or null data must leave the selection alone, which the RESULT_OK and null checks handle, and so does a shareIntentHandler that is not yet injected. Tests should pin down that a clipData pick with several URIs and a single data pick both become the selection, and that a cancelled pick changes nothing.